The queue screen is hard to read and maintain because it talks to the support library through short, unclear names: a fragment manager type called `ai`, a transaction type called `bd`, and calls like `f()`, `a(...)` and `c()`. Nobody can tell at a glance what each call does, and the code is fragile against a proper support library build. Callers should use the standard, readable fragment manager and transaction API with no change in behaviour. Server selection, cancel, the area list slide-in and the top-bar buttons must all keep working.

Today the queue activity finds the area list by tag with `f().a("tag_servers_list_fragment")`. When a server is chosen it calls `fm.c()` twice on a manager of type `ai`. It builds transactions of type `bd` through a chain of `a(...)` calls ending in `c()`. The intent only shows from context: a lookup by tag, back-stack pops after a selection, and a transaction that sets four slide animations, adds a fragment to `frame_layout_container`, puts itself on the back stack and commits. None of the names say any of this, so I want the standard support-library vocabulary in its place.

Other screens in the project are getting the same treatment, so I follow the same pairings. `f()` becomes `getSupportFragmentManager()` and the single-argument `a(tag)` becomes `findFragmentByTag`. The no-argument `c()` on the manager becomes `popBackStack`. On a transaction, `a()` is `beginTransaction`, the four-int `a` is `setCustomAnimations`, and the container overloads of `a` are `add`. `a((String) null)` becomes `addToBackStack`. The trailing `c()` maps to `commitAllowingStateLoss`, and another screen's trailing `b()` maps to plain `commit`. I considered normalising everything to `commit`, but that would be a behaviour change. `onLoadEnd` and the server-list push can probably fire from background loading after the activity has saved state. The allowing-state-loss variant is what these transactions effectively did before, so I keep it.

The double pop after a server is chosen stays exactly as it is. By then the area list and the server list are probably both on the back stack, and two pops return to the queue screen. Cancelling the fetch-servers dialog still pops once. The ok path still null-checks the result of the tag lookup before calling `loadAreas`, so a missing area fragment stays harmless.

This file cannot compile alone. `AreaFragment` has to extend the real support `Fragment`, and its lifecycle overrides need proper names: `onCreateView`, `onAttach`, `onViewCreated`, `onDetach`, `onDestroyView`. If they keep the single letters, the framework will not call them once the base class is the readable one. The top-bar listeners are now referenced as `QueueActionListener` and `QueueBackListener` instead of `QueueActionClickListener` and `QueueBackClickListener`. Those classes live elsewhere and still need a look to confirm they exist under the new names with a constructor taking the activity.

The imports shrink to `FragmentManager` and `FragmentTransaction`, and nothing else in the file should still refer to the old short types. I still need to check the rest of the activity for leftover single-letter support calls, since only these spots are being touched. The cancel-polling logic and the `QueueState` handling are not meant to change.

A test should pin down the navigation. After `onLoadEnd`, a fragment tagged "tag_servers_list_fragment" is findable and the back stack has one entry. After the server list is pushed, there are two entries. After a server is chosen, the stack is empty, the server text is set, and the state is `START_QUEUE`. On ok for "fetch_servers_dialog", `loadAreas` runs on the found fragment. On cancel, one pop happens. Running `onLoadEnd` after `onSaveInstanceState` must not throw. Both top-bar buttons must also still respond to clicks.